After a meal is saved, the meal dialog notifies its cancel listener more than once: once when the save finishes and again when the dialog's view is torn down, so the host reacts twice. Separately, the request that loads the meal list keeps running after the dialog closes and may still try to fill the spinner after its views have been unbound. The listener should be told once per closing, and closing the dialog should stop the meal-list request, so the host does not act twice and the dialog does not touch views that are gone.

Today the save path ends with a finally block that calls `listener.onCancelListener()` whether the save worked or not. `onDestroyView` also calls `listener.onCancelListener()` on every teardown, with no null check. If the listener removes the dialog after a save, as the comment says, the same closing produces two notifications. The request made through `service.getAllMeal(...)` is subscribed on the IO scheduler and observed on the main thread, and nothing keeps its subscription. If the dialog goes away before the response arrives, the callback can still run against a spinner whose views `unbinder.unbind()` has already released.

I will drop the finally notification and keep only the one in `onDestroyView`. That call is guarded with `!isRemoving()`, so it fires when the view goes away with its host, not when the dialog itself is being removed. The `onDestroyView` path is the one I keep because it also covers teardown that the save code never reaches. The catch branch that shows "Please wait" stays as it is. I still need to confirm how the host learns about a successful save or a user dismissal now. Both remove the fragment, so `isRemoving()` is true and no notification comes from here. That is probably handled through another callback, but I have to check it. For the request, I will keep the returned `Disposable` in a field and dispose it in `onDestroyView`, with a null check because the request may never have started.

A test should pin down that one save-and-close cycle calls `onCancelListener` exactly once. It should check that destroying the host while the dialog is open still notifies. It should also check that a meal-list response arriving after the view is destroyed does not touch the spinner.